The adapter view holders name their bind parameters inconsistently. One calls the list `modelList`, another calls it `model`, and both use a bare `i` for the index. That makes the code harder to read and easy to misread, since `model` looks like a single item. Every holder should use the same clear names, with no change in behaviour.

In this adapter, `ImageViewHolder.setDataOnView` takes `modelList` and `i`, and `AdViewHolder.setDataOnView` takes `model` and `i`. The name `model` for a whole list is the worst of these. The image holder already has a local `model` that is one `Image`, so the same word means two different things. I'm renaming both overrides to `list` and `position`. That matches what the values are and makes it clearer that `onListInteraction(list, position)` passes the list plus an index, not the item. `TagRVA` and other small spots like the `CropperActivity` dialog lambda and the consent callback get the same treatment, so the naming is consistent across files.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would break. So `RVHolder`'s abstract signature probably should use `list` and `position` too, and that still needs checking. Casts, bindings and the ad banner call stay exactly as they are. No new test is needed beyond making sure the existing build and tests still pass.